The scanner screen comes up with an empty content area inside the shared screen scaffold, while other Java screens render fine. Its content override is declared with a different spelling than the one the scaffold ends up calling, so it is never reached. Its content should appear like every other screen's, whichever form a screen overrides.

In BaseScreen, the scaffold calls the plain `Content(...)` inside `composer.column`, passing a `ModifierScope(0f, 0f, 0f, 0f)`. According to the class comment, that plain form's default runs the composer-taking `Content(outer: ModifierScope, composer: Composer, changed: Int)`, whose body is empty. The scanner screen overrides a sibling form that takes a padding type and a UI composer type instead. Nothing on the chain calls that form, so the scanner's override is skipped and an empty body runs.

I could rewrite the scanner screen to match the existing signature. Instead I prefer a bridge in the base class, which keeps that screen as it is. The `ModifierScope` form's default forwards to the padding/UI-composer form, casting both arguments, and that form becomes the empty default. Java screens that override the `ModifierScope` form replace the forwarding default, so they behave as before. The casts only hold if the scaffold actually passes the padding type, so the scaffold builds `Paddings(0f, 0f, 0f, 0f)` in place of the `ModifierScope`. It also relies on the composer really being the UI composer type, which still needs a look. The casts probably only succeed at run time if the padding type relates to `ModifierScope` and the UI composer type to `Composer`; that also needs checking. I'll update the class comment to mention the extra spelling.

A test should pin down three things. The scanner's content actually renders. A Java screen overriding the `ModifierScope` form still renders its own content. A screen overriding neither form gets an empty body without a cast failure.